On the air pressure screen, choosing a mode (weak, middle, strong or loop) changes the selected tab in the UI but never reaches the connected device. Choosing a mode should send it to the device over Bluetooth, except while the screen is only being restored on resume.

The radio group's change listener handles each mode button. It fills data[0] with the mode value where the case sets one (2 for rbMiddleAir, 1 for rbStrongAir), updates tab.setMode, and then reaches an `if (!isOnResume)` block that is empty in all four cases. The guard exists so that onResume can check the right button without re-sending, but nothing is ever sent, so the device keeps its old pressure setting.

The fix is to fill each guarded block with ProtocolTool.blueWrite(2, 255, 82, data). I am using the same call in every case rather than restructuring the switch, because each case prepares data and the guard on its own. The loop case does not set data[0] in the lines I'm looking at, so I need to check where its value comes from before trusting what it sends. A test should check that a user click sends exactly one write carrying the chosen mode byte, and that a check made during onResume sends none.